The controller classes that MapActivity works with have moved to a shared naming scheme for their views, listeners and panels. MapActivity still calls them by their old class and method names, so the map screen no longer builds against them. MapActivity should be brought in line: the status-bar panel, launcher, sliding menu, location wiring and update prompt should all be reached through the current APIs. The screen must behave as before: the same panels appear in the same containers, the status-bar panel is still created only from API 19 up, and the update prompt still shows.

Today MapActivity builds a BrandPanelController on API 19 and above and registers it with addController. It wires slidingPanelController into the location controller through setPanelController. It puts the launcher's view into launcher_container via getLauncherView and the sliding menu's view into sliding_menu_container via getMenuView. It shows the update prompt with HockeyAppUpdateFragment.showIfNeeded. Each of these names belongs to an API that has been reshaped around a common ViewController base. OrmLiteController, for instance, now extends ViewController and implements onCreateView. So the activity is simply calling members that no longer exist.

The fix is to follow the renames rather than add shims. The status-bar panel becomes a StatusBarController, built with the same context, brand_panel_container view and savedInstanceState. The location controller takes slidingPanelController through setListener. Both the launcher and the sliding menu expose their views through a uniform getView. The update fragment is attached with HockeyAppUpdateFragment.add. I keep the field named brandPanelController to keep the change small, even though its type name no longer matches. Renaming the field is a separate cleanup. I could keep old method names as deprecated aliases on each controller, but that would split the API again, and the point of the reshaping is one shape for all controllers.

There are edge cases I need to check. getView on a ViewController probably returns whatever onCreateView produced. OrmLiteController returns null there, so I need to confirm the launcher and sliding-menu views already exist when addLauncherView and the menu setup run. Otherwise addView would get a null child. The SDK check for 19 and its comment stay as they are. I also need to look at whether add on the update fragment still decides internally if the prompt is needed, or whether it always adds the fragment. If it always adds, the "if needed" gate has to live somewhere. Finally, slidingPanelController must implement whatever listener type setListener expects.

A test should pin down that, after MapActivity is created, launcher_container and sliding_menu_container each hold the controller's view. On API 19 and above a status-bar controller should be registered. The location controller's listener should be slidingPanelController. The update fragment should appear in the support fragment manager.